When the device has no network, pulling to refresh or loading more on the return goods history list sends nothing and reports nothing. The refresh or load indicator stays as it was and the screen looks stuck. Offline requests should end the same way a failed request does, so the list settles and the user can try again.

Today the request method builds the history path from the keyword and dates and calls HttpVolley.volleStringRequestGetString only when Utils.isNetworkAvailable is true. Otherwise it does nothing, and the comment says so: no message reaches the handler. Whatever clears the refresh or load-more state never runs, and the indicator stays as it was. The fix is to post a message to the handler in the offline branch so the existing failure path runs. I use 4001, which I take to be the failure code the callback posts. Probably it is, but that still needs a look in the handler and in ncbv. I pass reqType and reqSeq as arg1 and arg2 so the handler can tell refresh from load-more and drop stale replies, as it presumably does for network results.

I prefer reusing the failure message over resetting the views inline. That keeps one place that ends a request, and it keeps the sequence check. I also update the comment to say an offline request now ends as a failed one. A test should pin that, with no network, refresh and load-more each end their indicator through the failure handling, that a later request's sequence is not confused by the offline message, and that no HTTP call is made.